The view-model provider classes type their qualifier as v.b.c.n.a. That name is unclear and tells a reader nothing about what the value is. Other code that builds these providers has to deal in that opaque type. The qualifier field and constructor parameter should be typed as Koin's Qualifier, so the signatures state what they accept and line up with the Koin API they hand off to.

Right now ActivityViewModelProvider holds a Fragment, a qualifier typed v.b.c.n.a, and a parameters function. The constructor ignores the qualifier and parameters arguments and stores null in both fields. In invoke it reads the fields into locals and passes them, with the Fragment and the CastViewModel class reference, to j.a.a.a.t0.m.j1.a.I. The value is a view-model qualifier handed to the Koin resolver, but v.b.c.n.a gives no hint of that.

I'll change the field, the constructor parameter and the local in invoke to org.koin.core.qualifier.Qualifier and add the import. I'll do the same in the sibling providers: HistoryViewModelProvider, BrowserViewModelProvider, ViewModelInitializer and the other ActivityViewModelProvider. That way no call site ends up passing the old type to one provider and Qualifier to another. Runtime behaviour stays the same, since the fields remain null. I still need to check that j.a.a.a.t0.m.j1.a.I and J accept a Qualifier in that parameter, and that every caller compiles against the new constructor signature. A test should build the provider and confirm invoke still resolves CastViewModel with a null qualifier.